The GamePreferences accessors for the daily-bonus state have meaningless numbered names such as getFirstKeyValue and setSecondKeyValue. Every caller and test that reads or writes the streak or the last-bonus date is hard to follow. The accessors should be named for what they store, and behaviour should not change.

Today GamePreferences stores five ints under DrawKeys.drawKey1 to drawKey5 through accessors numbered First to Fifth. Reading the callers shows their meaning. DailyBonusDialog writes the streak plus one into the first, and the day, month and year into the second to fourth. HomeScreen reads all five in its daily-reward check, and the fifth is the day of year of the last visit. Its getter falls back to today's DAY_OF_YEAR, while the others fall back to 0. I'll rename them to getDailyStreak, getBonusDay, getBonusMonth, getBonusYear and getVisitDayOfYear, with matching setters, and keep each default as it is.

I also want descriptive DrawKeys fields, but I need to check that the renamed constants keep the same stored string values. Otherwise existing installs would lose their streak and dates. Every caller has to move over: AlertPopup.saveCurrentDate, DailyBonusDialog, HomeScreen, and the SettingsTest, RewardsTest, ServicesTest and ExtrasTest suites. Those tests need only the new names, since the behaviour they pin down stays the same.